The Excel export ignores the "header bold" and "show table border" settings. Even when both are turned off with setExcelheaderbold(false) and setShowexceltableborder(false), the file still has a bold header row and a thin border around every cell. This covers header cells, plain integer, decimal, date and text cells, and cells that take a number or date format from a column style. Users who want a plain sheet cannot get one. Please make the export follow both settings: no bold header and no borders when they are off, and the current look when they are on. The POI and XML exporters need the same behaviour.

In XLSConverterJXL the header format is built from an Arial 10 WritableFont. That font is always set to WritableFont.BOLD, and the header WritableCellFormat always gets Border.ALL with BorderLineStyle.THIN. For each table the converter then builds four default cell formats: integer, decimal, the "yyyy-MM-dd hh:mm:ss" date, and plain string. Each one is given the same thin border with no condition. The formats built on demand for a column's NumberFormat or DateFormat pattern also get that border before they are stored in mapFormats. So the switches reach the converter, but nothing in the format building reads them.

The fix is to guard each of these calls. The bold style is applied only when excelheaderbold is true. Every setBorder call, in the header format, the four defaults and both cached pattern formats, runs only when showexceltableborder is true. The header's IVORY background and centred alignment stay as they are. I considered making one shared bordered format and dropping it in later, but the formats here are created in several separate places, and the pattern-keyed ones go into mapFormats. A guard at each creation point is the smallest change and leaves the structure alone. One point still needs a look: mapFormats is keyed only by pattern, so its lifetime decides whether a switch changed between exports on one instance could hand back a stale format.

The XML converter has the same problem: it writes a fixed Borders block into each column style, into sCell and into sHeader. It gets the same guard on showexceltableborder. The POI converter needs matching handling for both xls and xlsx.

The test should export one sample table three ways: JXL to xls, POI to xls and POI to xlsx, all with both switches off. It then reads each file back with WorkbookFactory and checks that the header font is not bold. It also checks that the bottom border is BorderStyle.NONE on three cells: the header cell, a default text cell, and a cell whose format comes from the column style. Those three cover the header, one default format and one column-style pattern format, not every place a format is created. The XML test should also check that the output contains no "<Border " element.